Test classes work around process state leaking between tests. TextTranslatorTest and PhotoTranslationTest each re-seed the language table before every test, because an earlier test left the "already seeded" flag cached. Each test should instead start with a clean app, so that these per-class workarounds can go.

Today TextTranslatorTest has its own @Before, seedLanguages, which calls AppInitializer.init on the Robolectric application. Its comment explains why: the app skips seeding when an earlier test left its flag cached. The root cause is in the shared base AppTest, whose @Before clears the app singletons. Robolectric creates the next test's application before any @Before runs, so that application has already started up against the previous test's cached state. I am moving the singleton clearing into an @After in AppTest, so the next test's application starts clean and seeds its own languages.

With that in place, the seedLanguages method, its @Before import and its AppInitializer import in this class are dead and can go. PhotoTranslationTest gets the same cleanup. A few other tests, such as HistoryTest, probably need their expectations adjusted for the cleaner start. The existing TextTranslatorTest cases should still pass without the manual seeding, run in any order, and that is what I should check.